The view-binding unbind contract takes a BaseFragment, yet binders for activities and view holders use it too. So each of them must force-cast through Object to reach its own type. The contract should accept any bound target, so activities and view holders fit it without that workaround.

Today RegisterCardActivity$$ViewBinder implements ViewInjection's Binder, whose unbind takes a BaseFragment. That is wrong for an activity. To get its target, the binder casts the BaseFragment to Object and then to RegisterCardActivity, and it imports BaseFragment only for that signature. The same happens in the ViewInjector and u4ae binders for activities and view holders. The cause is the interface parameter type. Bind already takes Object target, so unbind should match. I could make each binder generic on its own type instead, but the bind side uses plain Object, and a single widened parameter keeps the signatures alike.

So I change the parameter to Object in ViewInjection.Binder, ViewInjector's binder interface, and u4ae's interface (probably), then update every implementation. Each activity and view-holder binder drops the double cast and the BaseFragment import. In this file, unbind keeps clearing mBtnScan, mBtnSubmitSim and mSimEditText. A wrong target type still throws ClassCastException at the cast. Callers that pass a fragment still compile. A test should bind, then unbind, a RegisterCardActivity and assert that every bound field is null afterward.